Starting a length measurement crashes. createMeasure has no case for MEASURE_LENGTH, so it returns null, and the code right after it dereferences that null. Picking the CT text-note tool also fails to set up a handler under its own type. More generally, any measure type that falls into the default handler case gets its tool stored under the distance key rather than its own. Length should measure like distance, and every tool type should get a working handler under its own key.

Today the start path calls createMeasure(measureType) and then calls measure.setMeasureType(dimension) without a null check. The comment above that call already warns that createMeasure returns null for types without a case, and MEASURE_LENGTH is one of those types, so the call throws. A length measurement is a distance between two picks, so I'll add MEASURE_LENGTH as a second label on the MEASURE_DISTANCE case, which builds a MeasureDistance. I considered a separate class, but the distance measure already does the job. I'll also update the comment's example, because MEASURE_RADIUS is a type that still has no case.

The handler registration has a mismatched-key bug. Both the text-note branch and the default branch check handlers.get(measureType.getValue()) but put the handler under a fixed key (MEASURE_TEXT_NOTE or MEASURE_DISTANCE). So the lookup for the requested type keeps missing, a new tool object is built on every call, and it may replace the distance handler. My fix is to store under measureType.getValue() in both branches and to let MEASURE_CT_TEXT_NOTE share the text-note branch. Tests should start MEASURE_LENGTH without a crash, check that MEASURE_CT_TEXT_NOTE gets a TextNoteCommand under its own key, and check that a default-case type leaves the distance handler untouched and is reused on a second call.